The privacy option lambda still draws its row through helper wrappers, ComposerHelpers.updateFlags and ActivityHelper.privacyOptionCell, and not through the Compose runtime and the real privacy option composable. That hides what is actually rendered. The lambda should call the Compose runtime's changed-flag helper and the actual PrivacyOptionItem composable directly, matching the sibling lambdas that are moving to real Compose names. It should still return Unit after drawing.

Today PrivacyOptionLambda.invoke casts its second argument to Integer and discards it. It computes the changed flags from the constant 1 through ComposerHelpers.updateFlags, hands all thirteen stored fields plus the composer and those flags to ActivityHelper.privacyOptionCell, then returns UnitValue.instance. The cell is really the PrivacyOptionItem composable, and the flag helper is really RecomposeScopeImplKt.updateChangedFlags. So I'm calling those directly, the same way ScreenTitleLambda now calls updateChangedFlags and DebugComposablesKt.Title. I could keep the wrappers and only rename them, but then there would still be an indirection layer that says nothing about what is drawn.

PrivacyOptionItem's last three parameters need a second changed-flags word. I pass 0, which means unknown, so Compose compares those parameters itself and does not trust stale flags. I keep the constant-1 behaviour and the discarded incoming int exactly as they are. The ComposerHelpers and ActivityHelper imports go. Other callers of those helpers probably need the same treatment and are worth a look. A test should pin down that the item is drawn with updateChangedFlags(1) as the first flags word and 0 as the second, and that invoke still returns the Unit value.